This activity no longer compiles against the current shared helper APIs. The notification bubble's setters, the popup-window factory method and the push event's message field have all been renamed elsewhere. The new-dynamic-notification guide bubble and the push-event handling should keep working exactly as before. They should just call the helpers by their current names, so the module builds again.

Two places in this activity use APIs that have been renamed. The first is the guide that shows the new dynamic notification. It builds a NotificationBubbleView and calls setMessage, setArrowX and setArrowY on it. Then it hands the view to PopupWindowFactory.create with a 180dp by 92dp size. The second is the push handler. It reads event.message.alert, splits event.message.data on "|", and throws an IllegalStateException with the event's message when there are fewer than 3 parts. Other modules are being moved to renamed helpers in the same sweep: UmengUtils.onEvent, HttpExecutor.executeCached and ImageUtils.compressImage. I treat this file the same way and switch to the current names. I won't add compatibility shims, because that would keep two names alive for each call.

The new names are setText, setArrowOffset, setArrowSpan, createPopupWindow and pushMessage. The argument values (0.08f, 0.46f, the padding, the 0.01f scale and the popup size) stay the same. The split regex and the fewer-than-3-parts check also stay as they are. I still need to check that setArrowOffset and setArrowSpan read their fractions the way setArrowX and setArrowY did. If they don't, the arrow will sit in the wrong place. A compile plus a quick check of where the bubble arrow lands would cover it. A small test that feeds a push event with too few parts should pin down the error path.